Several activities open their SharedPreferences stores ("ah_firebase" and "user") with a bare literal 0 as the mode. One call site even needs a comment to explain that 0 means private. The mode should read clearly at each call so the intent is obvious and no one has to remember what the number means.

In MainActivity, both the login click handler and displayFirebaseRegId call getSharedPreferences("ah_firebase", 0). The handler carries a trailing comment saying 0 is private mode. RegisterActivity, ProfileActivity and ProfilePictureActivity do the same with the "ah_firebase" or "user" stores. Zero is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability and consistency.

I'll replace each literal with MODE_PRIVATE, which activities inherit from Context, and drop the now-redundant comment. I considered adding a shared helper or constant for the preference names, but that is a wider refactor. Swapping the mode keeps the change mechanical and behaviour identical. The store names, the "regId" and "user_name" keys, and the null defaults stay the same. Other getSharedPreferences calls in the project probably still need a look for the same literal. No new test is needed beyond confirming the stored regId is still read after login.